The image/video viewer activity is hard to read because it compares against raw numbers where Android has named constants. It checks the SDK level against a bare 29 and checks view visibility against a bare 0. One comment exists only to explain that 0 means visible. A local variable in the file-copy helper is also misspelled as "partent". I want this code to say what it means, with no change in behaviour. That way the sharing path, back-button handling, and pause/resume playback logic can be reviewed and changed later without anyone having to decode magic numbers.

In this activity, shareStatus branches on Build.VERSION.SDK_INT > 29. The back-press handler checks whether mVideoLayout's visibility is 0 before closing the inline player and returning to the pager. onPause stops playback only when getView() has visibility 0, and onResume restarts the video and resets the pause icon under the same condition. A reader has to know that 29 is Android Q and that 0 is View.VISIBLE. The Javadoc on the back handler even carries a parenthetical to say so. copyFile names the parent directory "partent" throughout.

The fix is to replace each literal with its platform constant: Build.VERSION_CODES.Q for the version check and View.VISIBLE for the three visibility checks. The comparison operators stay exactly as they are. The share branch remains a strict greater-than against Q, so it still covers API 30 and up. I am not turning it into >= R, even though that reads naturally. Keeping the operator and the boundary as written makes it obvious on review that the threshold has not moved. Once the constant names itself, the "(0 is View.VISIBLE)" note in the comment is redundant, so I am dropping it.

Renaming "partent" to "parent" is purely local. It appears in the initial getParentFile read, the exists check, and the later mkdirs branch. I need to catch every use so nothing still refers to the old name. The surrounding Intrinsics.checkNotNull on parentExists and its behaviour stay untouched. Since View and Build are already referenced in the file, probably no new imports are needed here, but I will confirm View is imported. The same cleanup applies elsewhere: permission checks against PERMISSION_GRANTED, TIRAMISU instead of 33, FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072, POSITION_NONE, and MODE_PRIVATE. Those follow the same rule of equal values and unchanged logic.

Because every constant equals the literal it replaces, behaviour should be identical. Any test would confirm the existing semantics rather than new ones. Back with the video layout visible should hide the player and keep the screen open, and back with it hidden should finish. onPause should stop playback only while the view is visible. onResume should restart the video and show the pause icon only while visible. The share path should take the API-30-and-above branch and not trigger on API 29. A successful build is the main check that the rename is complete.